In this environment WorkManager is never initialised, because there is no manifest merging and so no startup provider runs. Every test that enqueues or observes work has to set WorkManager up by hand first. The app should bring up its own WorkManager at start, as it already does for Firebase and Facebook.

MainApplication.onCreate already stands in for the init providers a device would run. It calls FirebaseApp.initializeApp and FacebookSdk.sdkInitialize before anything needs them. WorkManager gets no such call. Because of that, LaunchActivityTest calls WorkManager.initialize itself in its notification-payload test. FcmMessagingServiceTest goes further: it builds a WorkManagerImpl with an in-memory database, installs it with setDelegate, and clears the delegate in tearDown. I want one place to do what androidx.startup would do, so I'll call WorkManager.initialize(this, Configuration.Builder().build()) right after the Facebook call and mention WorkManager in the existing comment.

Doing this in the application rather than in each test means the workers see the same instance the app would. After that the manual setup in both tests comes out. FcmMessagingServiceTest loses its delegate juggling in setUp and tearDown, and its comments need rewording to say "the app's WorkManager". One open question: WorkManager.initialize throws if it is called twice. Any other test that still initialises it on top of the application class, or any leftover startup provider, probably needs a look. The tests should show that the notification payload and the FCM workers still run without per-test WorkManager setup.